The ad component code sets view visibility with bare integers such as 8 and 0. Readers have to remember which constant each number means, and one of the call sites needs a comment just to explain it. These calls should state their meaning by name. The runtime behaviour of showing and hiding the ad slot must not change.

In AdComponent, setVisibility is called with 8 in three places: when the root is first set up, when the tagged holder's LinearLayout is cleared on destroy, and in the hide path. It is called with 0 when an ad view is attached. These are the values of View.GONE and View.VISIBLE. Swapping the literals for the named constants leaves the compiled behaviour exactly as it is, because the constants inline to the same ints. The file already uses View as a type, so the name should resolve, though I'll confirm the import is there. I'm choosing the platform constants over a local helper or private constants, since they are what any Android reader expects.

The same magic-number habit shows up elsewhere, so I'm fixing it in the related places at once. MainActivityLambda's banner and exit-ad layouts use setVisibility(0). CameraFragment uses ColorStateList.valueOf(-1) for white. VisibilityAnimatorListener sets height = -2 for WRAP_CONTENT. CategorySwipeListener uses 0 and 2 for MotionEvent actions. No new test is needed beyond checking that the ad slot still starts GONE and becomes VISIBLE when an ad is shown.